The server refresh job still talks to the old server client and its fresh-or-cached result, so it no longer fits the subscription client the app root now hands it when the refresh icon, resume or periodic refresh fires. The refresh should load servers through the subscription client and handle its two outcomes: fresh groups, or a failure carrying a message and the cached groups. User-facing behaviour must stay the same: key-invalid and device-disabled errors shown verbatim, a generic "showing saved servers" note otherwise, then probing and storing the list.

Right now RefreshServersJob calls repository.fetchGroups() and matches on FreshGroupsResult or CachedGroupsResult. It shows messages through connector.showMessage, finds the network with NetworkUtils.findInternetNetwork, and probes through CoroutineUtil.runScoped. The caller now passes a SubscriptionClient. Its fetchDevices() returns the sealed result of a subscription refresh: FreshGroupsResult, or RefreshFailure with a message and the groups parsed from the cached body. So the constructor type, the call and the failure branch all have to move over. RefreshFailure exposes groups as a raw List, so I cast it to List<ServerGroup>. I cast the call's result to ResultBase so that the `when` is exhaustive over the sealed hierarchy. Messages go through the runner's execute, and the network lookup moves to ServiceConnector.findInternetNetwork.

For probing I run HttpProbeRunner inside a real coroutineScope and pass the scope to run(this), the same way ServerListRefresher now does. A helper that only wraps the call in a scope is then unnecessary. The per-server probes become children of the refresh coroutine, so cancelling the refresh cancels them, and the existing CancellationException handling should still see that. I still need to check that HttpProbeRunner's run signature matches this use.

The edge cases are in the failure branch. A real error ("Ключ недействителен" or "Устройство отключено") is shown as-is even when the cached groups are empty. Any other failure shows the generic note only when cached groups exist. With no cache it shows nothing and continues with an empty list. The cached_at value still falls back to nowMs when the stored value is not positive.

Tests should pin down four cases: a fresh result shows no message; each real error text is passed through unchanged; other failures show the generic note only when cached groups exist; and the probed groups reach both serversFlow and serverStore.